The web game launch URL is built by appending the user's values raw. A nickname with a space or "&", or an avatar URL with its own query string, breaks the query, so the game page gets a truncated name or a wrong purl and the signature no longer matches. Each parameter should arrive intact while signing stays on the raw values.

Today getEncodeUrl appends openId, nickName, purl and certifyStatus straight into the query string, while paramsMap keeps the raw openId and purl for the sign. A headUrl like one carrying "?s=2&t=3" therefore splits into stray parameters, and a nickName such as "Li Lei&x" cuts off at the ampersand. I'll run each appended value through Uri.encode but leave paramsMap holding the unencoded strings, so the sign is computed over the same text as before and the server can check it against the decoded query. I'm not re-encoding the whole URL, because that would also mangle the base url and its separators. While I'm here, userName, headUrl and certifyStatus are read with getString, which throws when a key is absent. I'll switch them to optString, and on a JSONException I'll return "" rather than carrying on with a half-built URL.

The existing test expects a raw purl in the loaded URL, so its expectation changes to the percent-encoded form. I'll also add a case with a purl that has a query and a nickname with a space and "&". It should parse the loaded URL and check that getQueryParameter returns nickName, purl and certifyStatus unchanged. It should also check that sign still equals the hash of the raw openId and purl.